The data-class hashCode methods in the call and UI classes depend on an opaque helper, A.t_2, whose single-letter methods (c, d, e, b) hide what each step hashes. Several sibling classes already use differently named helpers for the same arithmetic. The hash steps should read clearly and come from one consistent place, and the hash values must not change.

TransferEndPresentation.hashCode folds its fields with nested calls to A.t_2.d, e and c, then adds Boolean.hashCode(awaitingNativeResult) at the end. Judging by the field types, d takes a String, e a boolean and c a long. Each step takes a running value already multiplied by 31 and returns (acc + hash(value)) * 31. I am moving these classes onto the single shared class app.coroutine.ColumnLayoutHelper. It has hashString, hashBoolean and hashLong with the same (acc, multiplier, value) argument order, so each call maps across one to one. TransferLeg currently uses mixLong/mixString/mixBoolean, and BlindTransferState imports a nested ColumnLayoutHelper and a separate HashHelper. Both get the same treatment, as do ColleagueConfig and SkinStyle. SkinStyle also needs hashFloat, which takes the value first.

The main risk is a quiet change in the hash. hashString has to keep treating a null as 0, and the multiplier stays 31. The field order also has to stay as it is, because equals and hashCode must remain consistent. A test should compare hashCode before and after on fixed instances, including ones with null strings. It should also check that equal objects still give equal hashes.